The image picker screen keeps its mode buttons and size buttons in raw, untyped maps and iterates them with raw collections. Every lookup needs a manual cast, and the compiler emits unchecked warnings. A wrong value type would only show up at runtime as a ClassCastException. Some casts and two-step local declarations in the same class add noise without doing anything. The wanted outcome is type-checked collections with no redundant casts and no unchecked warnings, and no change in behaviour. This is part of the same cleanup going on across the app's other activities.

ImagePickerActivity keeps two lookup tables. buttonsByMode maps a button's value to the ToggleSprite for the images, gallery and random modes, and highlightMode uses it to find which button to select. sizeButtons maps size constants such as Alarm.TYPE_DEFAULT and Alarm.TYPE_MELODY to OptionSprite instances that createSizeButton builds, and updateSizeButtons walks them to mark the one that matches alarm.getPosition(). Both fields are declared as raw Map and filled through raw HashMap. Every read therefore casts: highlightMode casts get(mode) to ToggleSprite, and updateSizeButtons casts iterator.next() to OptionSprite over a raw Collection and Iterator.

The cause is that the element types are never declared. They are fixed and known from the put calls. The keys are ints that autobox to Integer, and the values are ToggleSprite in one map and OptionSprite in the other. So I can state them as Map<Integer, ToggleSprite> and Map<Integer, OptionSprite>, construct the HashMaps with matching type arguments, and drop the casts. I am spelling out the type arguments on the constructors rather than using a diamond. That matches the neighbouring files in this cleanup, which write new HashMap<String, AssetsPickerItem>() and new ArrayList<PuzzleScene>(), and it keeps the source level question out of it.

I considered leaving the maps raw and adding a suppression annotation. That only hides the warning and keeps the runtime risk. Typing the fields moves the check to compile time, so a wrong type in a later put fails the build. In updateSizeButtons I am keeping the explicit Iterator loop and only giving it the type argument. Rewriting it as an enhanced for would be fine, but it is not needed to remove the cast. The loop body, setSelected(button.getValue() == size) followed by updateState(), stays as it is.

A few other spots are noise of the same kind. The toggle-button helper already holds a ToggleSprite but casts it to ToggleSprite again before passing it to scene.b and before returning it. I can drop those casts as long as the local really has that type, which I need to confirm at its declaration. In the two image-loading blocks, FileBitmapSource imageSource is declared on one line and assigned on the next, so I can merge each pair into one initialised declaration. The constructor arguments stay the same, including the differing final boolean (false for the ringtone-path image, true for the random one).

On edge cases, the lookups are keyed by Integer now, and get(mode) with an int autoboxes exactly as before. highlightMode keeps returning null for an unknown mode, and the null check still guards it, so any other mode still changes nothing, as the comment says. Map iteration order for sizeButtons does not matter, because each button's selection depends only on its own value. One thing to check is that getValue() on ToggleSprite and OptionSprite returns int or Integer. The equality check with size should stay a primitive comparison and not become a reference comparison on boxed values, so I will confirm that return type.

Nothing outside this class needs to change for this file. The same treatment is going into AlarmActivity, DaysOfWeek, AssetsImagePickerActivity and AlarmSetActivity. There is no dedicated test, so the proof is a clean compile without unchecked warnings in this class. A useful check afterwards is by hand on a device: selecting each mode highlights only that button, and reopening an alarm preselects the size button that matches its stored position.